The extra reactor's key limits are typed out as bare numbers in many places: the energy cap and plasma temperature ceiling (2.0E9), the ignition temperature (4.0E8), the per-tank fuel capacity (1000), the laser energy per charge (5.0E7) and the 9-block structure size. The cache, the update protocol, the casing tile and the logic adapter each keep their own copy. Changing or tuning any limit means finding every copy, and a missed one makes saving, loading, merging and the GUI or logic outputs quietly disagree. Each limit should have one shared definition, and today's behaviour should stay the same.

The reactor cache checks and clamps values against literal numbers. The merge validation uses 2.0E9D for energy and for plasma temperature. Restoring the cache into a structure sanitizes energy and plasma temperature to 0..2.0E9D. Resuming a saved burning flag requires at least 4.0E8D of plasma. Loading from NBT caps each fuel gas at 1000, and saving sanitizes again against 2.0E9D. The same numbers appear elsewhere. The update protocol's merge uses 2E09 for energy and plasma, and its scan loops run to 9. The casing tile returns 4.0E8D, 5.0E7D and 1000 from its getters. The logic adapter's READY mode compares against 4E08.

Nothing here is wrong at present, because every copy happens to agree. The trouble is that the agreement depends on keeping the copies in sync by hand. Suppose someone raises the fuel capacity in the casing tile but not in the NBT loader. Saved fuel would then be cut back to the old amount on every load. Suppose the ignition threshold moves in the tile but not in the cache or the logic adapter. The reactor would then drop its burning flag, or report READY, at a different point than the GUI shows.

I want one definition for each limit, and SynchronizedExtraReactorData is the natural home for it. It is the structure's data type, and every one of these files already refers to it. I considered having the cache call the casing tile's getters, such as getFuelCapacity and getIgnitionTemperature. The cache and the protocol work without a tile instance, though, so static constants on the data class fit better. The tile getters then return those constants, which keeps their public shape for any callers. I can also drop one comment in the cache's fuel split that just repeats what the branch does.

I am deliberately leaving some literals alone because they are not part of this set: the 6.4E7D last-output cap, the 0..64 laser charge clamp, and the 64 cap in the merge. Double.MAX_VALUE for the laser buffer is not a reactor limit either. The protocol's wall test compares against 0 and 8, which is tied to the structure size. I will switch the loop bounds to the size constant, but that wall check still needs a look so it does not drift from them. Some cache comments still quote 4.0E8. They stay accurate only as long as the constant keeps that value, so I should reword them to refer to the ignition temperature.

In the cache, the restore path already caps rich uranium by the live tank's getCapacity(). That differs from the fixed cap used on NBT load, and I will keep both as they are. Only the load path switches to the fuel capacity constant. Other files that use these numbers probably exist beyond the ones I know of. A search for 2.0E9, 2E09, 4.0E8, 4E08 and 5.0E7 across the module should find any I have missed.

Tests should show that behaviour does not change. Restoring a cache with energy or plasma above the cap should clamp both to the energy capacity and the maximum plasma temperature. A saved burning flag should survive only with fuel and plasma at or above the ignition temperature, and be dropped just below it. Loading NBT with more than the fuel capacity in any fuel tag should cap it at that capacity. Merging two caches whose energy sums past the capacity should fail validation in the cache and clamp in the protocol. The casing getters and the logic adapter's READY mode should agree with the shared ignition value.